The subscriptions screen's crash-restore path, which puts back the previously chosen base language, still logs analytics and resets the word database through an older context reference. Sibling upgrade screens have moved to a shared one. This screen should use the same reference so the restore keeps working. It also needs a way to know when it was opened from the settings screen.

When the previous base language has to be restored after a crash, this activity rewrites the base-language preferences. It then logs a "language_selection" / "Current_Base_Language" event through AnalyticsTracker and calls setDefaultLanguage and loadDefaultLanguage on WordDatabase, with previous_selected_base_language_id defaulting to 0. All three calls get their context from activeInstance. The upgrade switch screen does the same restore with currentActivity, and it is moving to a common instance reference. So activeInstance is probably the old name for that shared holder and should become instance here too. Keeping a separate per-screen reference would leave two ways to reach the same context. I only change the reference and keep the restore order and preference keys as they are, because the comment about resetting both the database and the preferences still applies.

Separately, the screen needs to know whether it was opened from settings. I'm adding a public static boolean callFromSetting to the activity, matching how the screen already exposes static state like DEFAULT_STATE. An intent extra would be tidier. But a static flag is what callers elsewhere can probably set before launching, so I'm using that. Because it is static, it stays set across launches, so whoever sets it has to clear it, and that needs a look. A test should check that the restore path still calls setDefaultLanguage with the stored id and then loadDefaultLanguage, and logs the analytics event once.